The trip overview's delete dialog calls framework methods through short single-letter names such as s(), a(), b() and the builder's a()/b(). This makes it nearly impossible to tell what it does: whether it is cancelable, which button deletes, how it closes. It should use the standard, readable DialogFragment and AlertDialog.Builder API while behaving exactly as it does today.

Right now OverviewDeleteDialog.newInstance calls dialog.a(false), which by context is the non-cancelable setting. onCreateDialog builds an AlertDialog from s(), the hosting activity, with a message and two buttons. Then onCancelClicked calls a(), which is the dismiss. onDeleteClicked deletes all realm objects, sets result 103 on s(), finishes it and overrides the pending transition with the slide animations. The trouble is the builder chain. b() is used for the message, for the negative button and for create(), and a() for the positive button. It only reads correctly if you remember which overload takes which arguments.

I'll map each call to its named equivalent: setCancelable(false), getActivity(), setMessage, setNegativeButton for cancel, setPositiveButton for delete, create(), and dismiss(). The mapping has to keep cancel on the negative slot and delete on the positive slot. Getting that wrong would swap the button placement. I'll leave the order of setResult, finish and overridePendingTransition exactly as it is, because the existing comment says the transition override must come right after finish(). The sibling dialogs, AbstractDialogFragment, AbstractFragmentView and the module adapter use the same short names. I'm renaming those at the same time so the project compiles against one consistent API. A test should check that the dialog is non-cancelable, that cancel only dismisses, and that delete clears realm data and finishes with result 103.